The video player view imports several seekbar classes under alias names that don't match what the classes are really called. `Binding` is imported as PlayButtonViewHelper, `IconFontBinder` as VolumeButtonViewHelper, `SeekTimeBinder` as SeekTimeViewHelper and `SeekBarBinder` as SeekBarViewHelper. Anyone reading the open helper properties has to map each alias back to its real class, and anyone overriding those properties in a subclass has to work out which type is actually meant. The view's declarations should use the real class names directly. Behaviour must not change.

Today four classes from app.player.seekbar are imported with `as` aliases, and the four lazy open properties are declared and cast using those aliases. These are `playButtonViewHelper`, `volumeButtonViewHelper`, `seekTimeViewHelper` and `seekBarViewHelper`. They are built by `PlayerPresenterFactory(this, n)` with indices 1 through 4 and cast to the aliased type. The aliases hide which class is really involved. The mapping is not one-to-one by name: the play button helper is plain `Binding`, and the volume helper is `IconFontBinder`. A reader also sees `CircleIconBinding`, `IconFontBinding`, `SeekBarBinding` and `SeekTimeBinding` imported nearby and can easily confuse the binder types with the binding types.

I'll drop the aliases, import the classes under their own names, and use those names in both the declared types and the `as` casts. The property names stay as they are, because they are open and probably overridden or accessed elsewhere. Renaming them would spread the change for no gain. I'm not adding typealiases either, since that would just move the indirection somewhere else. One thing to check is that an unqualified `Binding` doesn't clash with any other `Binding` imported or declared in this file or package. If it does, I'd keep the name qualified rather than reintroduce an alias. Subclasses that overrode these properties using the alias names would have written their own imports, so they are probably fine, but I should search for any other file that refers to the aliased names.

Since the types are identical, the factory indices and the lazy initialization don't change. Compiling is the main check. A simple test can construct the view and assert that each helper property resolves to an instance of `Binding`, `IconFontBinder`, `SeekTimeBinder` and `SeekBarBinder` respectively. That pins down that the casts still match what the factory returns for indices 1 to 4.